On the withdrawal amount picker, the price text on options that are not selected uses a pale grey. It is hard to read against the default option background. Unselected amounts should show in a darker, readable grey, in both the standard layout and the chat-list variant.

In the adapter's getView path, `isSelect` compares the parsed key with `selectValue`. Unselected prices get `R.color.gray_main`. Selected prices get `btn_text_color`, or `white` when `VersionUtil.isChatList()` is true. The grey is set in two places: the default assignment and the chat-list override. If I change only one, the chat-list variant keeps the faint text. So I swap `gray_main` for `gray_333` in both places. I leave the selected colours, the `tvMsg` tag colours and the background drawables untouched.

I am reusing the existing `gray_333` resource, so no new colour is needed. Changing `gray_main` itself would shift every other screen that uses it, which is why I don't do that. I should probably confirm that `gray_333` exists in every build flavour's colors file. A quick check should render the list in both the standard mode and the chat-list mode. It should confirm unselected prices are dark grey and that the selected option is still white or `btn_text_color` on the pressed drawable.